The base fragment behind the PDF tool document lists is hard to read and maintain. Its parameters and locals are named i2, i3, str, str2, z, obj, stringExtra and intExtra. That hides what each value means: the request and result codes in onActivityResult, the source and destination paths returned from the "more" screen, the row index being located, and the favorite flag. Please give these meaningful names and update the doc comments that refer to the old ones. Behavior must stay exactly the same, because subclasses and the adapter rely on it.

The fragment keeps its document rows in adapter section 99. Three methods, removeItemByPath, replaceItemByPath and updateStarredStatus, each scan that section with the same while loop. The loop stops at the first FileItem whose getPath() equals the given string and records its position, or records -1 if nothing matches. The callers then act only when that index is at least 0. onActivityResult sets fromActivityResult and forwards the result to PdfToolManager. It then handles request code 100 with result code -1 and a non-null intent. Action 0 updates the star, action 1 swaps the source path for the destination, and actions 2 and 3 remove the row only when the source file no longer exists.

The logic is fine. The problem is that almost every name is opaque. In onActivityResult, i2 and i3 are really requestCode and resultCode. stringExtra and stringExtra2 are the source and destination paths. intExtra is the action. In the scan loops, i3 is the loop counter and i2 is the found index. Both are used identically in three places, which makes it easy to confuse them. The doc comments already have to say "i2 is the position" or "path equals str", which shows the names don't carry their meaning.

I'm choosing a pure rename over pulling the repeated scan into a shared helper, even though the duplication invites one. A helper would change the shape of three protected methods that subclasses might override or call. Keeping this purely mechanical means every branch, comparison and notify call stays as it is. That way the change can be reviewed line by line against the current behavior. Extracting the helper can be its own step later. For the same reason I'm leaving the nested action != 0 / action != 1 structure alone, even though a switch would read better. Reordering those branches risks changing which path handles a missing extra.

I have to be careful with a few details. The loop counter becomes i and the result becomes index, and the -1 sentinel and the index >= 0 guard must stay exactly as they are. In replaceItemByPath, createDocumentItem(newPath) is still called before the scan and may return null from the base implementation. The instanceof ItemState check on the new item still guards the favorite copy, so a null new item is still put into the list just as before. updateStarredStatus keeps its raw List type and still redraws a matched row even when it isn't an ItemState. onFavoriteStateLoaded's parameter becomes position, and I'll reword its comment to match.

Beyond the bodies, I'll rename the parameters of the overridden onActivityResult and onViewCreated (savedInstanceState). Java parameter names don't affect overriding, so the signatures stay compatible. The doc comments mentioning str and i2 need to be rewritten to describe the path and position without the old names. Subclasses that override createDocumentItem, replaceItemByPath or updateStarredStatus should compile unchanged, since only parameter names differ. It would still be worth a quick search to confirm nothing refers to these names reflectively.

A test should pin down the current behavior before and after the rename. With duplicate paths in section 99, removeItemByPath removes only the first match, and a missing path leaves the list untouched. replaceItemByPath carries the favorite flag across and notifies the same index. updateStarredStatus notifies even for a non-ItemState match. In onActivityResult, action 2 with a still-existing source file does nothing, action 1 with a null destination does nothing, and request codes other than 100 are ignored apart from setting fromActivityResult and the PdfToolManager forwarding.